The push-message archive screen lists every stored push message, newest first, but there is no way to narrow it. Once many messages build up, finding one means scrolling the whole list. Users should be able to type into a title field and a subtitle field, where the subtitle covers time, serial number and object, and see only the messages that contain that text, ignoring case. The screen should use the app's existing archive page, with its fields, list and empty message. Clicking a message should still open it in full.

Today PushArchiveScreen takes a modifier, draws the top bar, and loads the messages once from ArchiveStore.loadArchive(). It shows the empty text when nothing is stored and lays out its own LazyColumn either way. Each row has the title in titleSmall, then the non-blank receivedAt, serialNumber and objectName joined with " · ", then a divider. A click puts the message into an `opened` state, and an AlertDialog shows it. Nothing filters the list, and the layout repeats what the settings-side archive page, ArchiveScreenContent case 5, already provides: two fields, the list of messages, and the empty message.

I will not bolt two text fields onto the existing LazyColumn. Instead I will hand the screen's state to ArchiveScreenContent and let it render. That page works with MutableState<Any?> holders, so title, subtitle, listed and opened all become `Any?` states. The title and subtitle start as empty strings, and `opened` is cast back to StoredPushMessage? where the dialog needs it. The page is remembered keyed on currentTheme(), so a theme change rebuilds it. It is invoked through ComposableLambdas.remember with a fixed key, and where that key number comes from is unclear to me; I leave it as the page expects. The own-row layout moves into SettingsListRow. When the item is a StoredPushMessage, that row draws the title over the details with a divider, and everything else still gets the plain clickable text. To keep the details string in one place, I will pull it out into a property on StoredPushMessage that both the screen and the row use.

The filter runs on every recomposition. It keeps messages whose title contains the title field's text and whose details string contains the subtitle field's text, both ignoring case. Empty fields therefore match everything, so the screen opens showing the full archive. The subtitle is matched against the joined string, so typing across the " · " separator can match, which seems acceptable. The `as String` casts assume the page's text fields only ever write strings into those states. That is probably true given the outlined text field facade takes and returns String, but I should confirm it in ArchiveScreenContent. When nothing matches, the page should show its empty message instead of a blank list, and I need to check that case 5 keys that on `listed` rather than on the unfiltered archive.

Dropping the `modifier` parameter means every caller of PushArchiveScreen, probably the MainTab.PushArchive destination, has to stop passing one. The field labels need texts in both languages. The settings file's imports also have to line up with the real Compose types it now uses.

Tests should pin down five things. Blank fields list all messages in loadArchive() order. A title query matches regardless of case. A subtitle query matches on serial number or object and skips blank parts. A query with no matches brings up the empty message. Clicking a row opens the dialog with that message, and OK or dismissal clears it.